The Effect map-unit class is hard to read. Its field for the sprite sequence saved at construction has a name that has nothing to do with sequences. The private helper that sets growthDelta is named as if it dealt with attacks. The log lines build strings in a long-winded way, and the switch cases carry comments that only repeat their numbers. I want the names to match what the code does and the noise gone, so the class reads cleanly next to the related cleanup in Unit. Behaviour and console output must stay exactly the same.

Effect does two things that its names hide. At construction it reads the sprite's sequence and keeps it in a field called popSeed, and beginWaitState later restores that value with setSequence. Nothing about it relates to population or seeding; the doc comment on the field already calls it the sequence captured at construction. growPopulation ends by calling a private method named updateAttacks, but that method only copies pops[3] or pops[14] into growthDelta, based on unitType.startLevel and extraValue. The class header repeats the misleading name in its description.

The cause is plain mislabeling, and it gets worse with the neighbouring work in Unit. There, the explosion-playback path is being documented as updateExplosions, and fields like attackStartTime become deathTime. If an Effect method keeps the name updateAttacks, a reader would reasonably think it overrides or relates to Unit's attack or explosion logic. So I'll rename the field to startSequence and the method to updateGrowthDelta. I'll also update the header comment so it names updateGrowthDelta as the thing feeding paintGrowthDelta.

I'll also tidy the logging. The "my seftyPop", "population growth … to " and "level = " lines each build a new StringBuffer, append pieces, and call toString. Plain string concatenation produces the same text, because appending an int to a StringBuffer formats it the same way as concatenating it. The misspelled "seftyPop" stays as it is. Fixing it would change the output, and anything that scrapes these logs would notice. The println versus print split also stays: the growth line uses print so the new population lands on the same line after DrawUtil.approach returns. The comment trailers on the switch cases (case 0 followed by a quoted character form) only restate the case value as a char literal. I'll drop them in the updateGrowthDelta switch, the effectTypeOffsetX switch and the state switch. The empty cases 1 to 3 under extraValue and the fallthrough of 1 and 2 into default stay exactly as they are. I'm not reshaping control flow here.

I could fold the nested switches into if-chains or remove the empty cases. That would change structure rather than just naming, and it would make later review of the startLevel or extraValue handling harder to compare. Keeping the switches intact keeps this a pure rename-and-tidy change.

For ripple effects: updateAttacks is private, so the only caller should be the one in growPopulation's non-filling branch. I'll still search the project for the old name, including comments and reflective strings, to be sure. popSeed is private too and is used only in the constructor and beginWaitState. I also need to check the constructor ordering: the comment insists the sequence is read before beginWaitState. The rename must leave that order alone, or the restore would use an unset value. The sibling edits in Unit, AttackerUnit and HomingMover go along with this but don't touch Effect's members.

A test should pin down behaviour, not names. Capture stdout around growPopulation and activation, and assert that the three log lines are byte-for-byte unchanged, typo included. Check that growthDelta equals pops[3] for startLevel 0 and pops[14] for startLevel 3 with extraValue 0, and that it stays untouched in the filling path and in states 0, 4, 5 and 6. Finally, check that after the sprite sequence changes, beginWaitState restores the sequence that was captured at construction.